The refresh header for the product list does not build in this app module. It is written against the older SmartRefreshLayout package and against helper and resource classes from the library it came from, and none of these are available here. It also calls a Fresco builder method and a SpinnerStyle value by names that are unclear and do not resolve. The header should compile against the refresh library and utilities that this app uses, autoplay its animated loading image, and keep its fixed-front spinner behaviour. Pull-to-refresh on the list depends on it.

The header implements RefreshHeader from the com.scwang.smartrefresh.layout package. It pulls R from app.shmlist.core and uses DisplayUtils.dpToPx to keep itself at least 80dp tall. Its Fresco controllers are built with a method called u(true), and getSpinnerStyle returns SpinnerStyle.d. I cannot tell what those short names mean, so I go by how they are used. On a Fresco controller builder, a boolean flag set before build() is almost certainly setAutoPlayAnimations. A header that draws its own frames over the content matches SpinnerStyle.FixedFront.

The cause is the move to the newer SmartRefreshLayout, which lives under com.scwang.smart.refresh.layout. The scroll view, the footer and the state listener interface are all moving to that package in the same step, so leaving the header on the old one would break the build. Resources now come from com.jaltetro.shihuimiao.R. The dp conversion is DensityUtil.dp2px from shm.list.core.util, the same helper the footer and list view switch to. I could keep a small local DisplayUtils shim instead. That would leave two ways to convert dp for no benefit, so I use the shared helper.

The newer RefreshHeader interface probably declares autoOpen(int, float, boolean). The header has to implement it or the class won't compile. I return false, meaning the header does not open itself automatically, and the footer gets the same override. That keeps the header passive. Before this move it probably never handled auto-open at all, but I should confirm that the library treats false as "not handled" and does not retry or log something noisy. Both Fresco controller builders in the class get setAutoPlayAnimations(true): the one cached in draweeController and the one built for head_loading in initView. Missing either would leave that GIF stuck on its first frame.

Some things need checking rather than assuming. Does DensityUtil.dp2px return an int, as setMinimumHeight needs? The list view already passes its result as an int spacing, so probably yes. Does FixedFront in the new library draw the same way the old value did? Do the layout and drawable ids (refresh_header_layout, img, img_gif, head_loading) exist in the new R? The other callbacks the header overrides, such as onStateChanged and onMoving, may have changed signature in the new version too, so I need to compile against it to find out.

For tests, I want to pin down four things. The header inflates with a minimum height of 80dp in pixels. getSpinnerStyle returns FixedFront. autoOpen returns false. The loading controller is set to autoplay. A manual pull on the list should show the frame sequence while dragging and the animated image while refreshing.